Two entries in the error-code table carry the wrong message. Code 0x54 (`TAR_KCVError`) describes itself as "invalid OAEP mask generation algorithm", which is the text of the next code, 0x55. Code 0x6003 (`TAR_vendorIndexError`) says "algorithm parameter error", which duplicates 0x6002. Callers and logs therefore show misleading messages. Each code should describe its own error: a check-value error and a vendor index error.

In `errorCode`, each numeric constant has a `TARDES_` string and a trailing comment with the decimal value and a description. Two pairs look copy-pasted from their neighbours. `TAR_KCVError` (84) has the comment and string of `TAR_OAEPAlgInvalid` (85), "无效的OAEP掩码产生算法". `TAR_vendorIndexError` (24579) repeats "算法参数错误" from `TAR_algParamError` (24578). The names, and the surrounding entries (`TARDES_KCVLength`, `TAR_publisherIndexError` → "发行商索引错误"), make the intended meanings clear: "校验值错误" and "厂商索引错误". I fix both the description strings and the comments so they agree.

I leave the numeric values alone. They are protocol return codes, and changing them would break callers. Only the text changes, and it is user-facing, so code that compares against these strings would be affected. Any lookup that maps codes to messages probably reads these constants and needs no change, but I still need to check that nothing compares against the old literal text. A small test could check that code 0x54 and code 0x6003 resolve to their new messages, and that no two distinct codes in this region share a description.